In the medication view, if I uncheck every medication and then go to add a new one, my earlier selections come back after I return. An empty selection should stick, so the list reloads with nothing checked instead of with stale picks restored.

When the user leaves for MDMedicationEntryActivity, the click handler calls getSelectedMedications() and writes the result under "selectedMedications" in preferences. It writes only when that result is non-null and non-empty. The reason is that onActivityResult rebuilds activeList and restores picks from that key. So if nothing is checked, nothing is written, and whatever an earlier visit saved is still there. The reload then re-checks medications the user had deliberately cleared.

The fix is to remove the key in the empty-or-null case rather than leave it untouched. I prefer this to writing an empty string, because the restore path probably treats a missing key as "nothing selected," though that still needs a look. I keep commit() so the removal lands before the activity switch, matching the save path. A test should select some items, leave, and come back. It should then uncheck all, leave, come back again, and assert nothing is checked.